In the preload screen, when a weighed article's unit count is typed with a decimal on the phone keypad (say "2.5") and Enter is pressed, the line dialog breaks. It should accept the value, show it with a comma, and leave the line open.

In PrecaDialogFragment, leaving the units field for a weighed article (plPeso) checks the text with isNumerico(..., piDeciCan). It then calls Integer.parseInt on it. A value like "2.5" probably passes that check, because decimals are allowed, but Integer.parseInt throws on it, so the dialog fails. I'll swap in the project's StringToInteger helper, which the class already has. That is the smallest fix, and it keeps the units-times-approximate-weight logic as it is. I still need to check how StringToInteger treats the decimal part, and whether it copes with the comma form after the field has been reformatted.

The test lives in FrmPrecargaTest. It marks ART1 as weighed with an approximate unit weight of 0.5 through a new aPeso helper in AlmacenPrueba. It opens the line for ART1 and then uses a shared unidadesConDecimal helper, which types "2.5" into editText5 and dispatches Enter. The test checks that the field reads "2,5" and that the dialog is still showing.